The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the "not loaded" broadcast still carries LOADING as its status. Cancelling an expansion does not end handling at the cancellation. And AudioService is told about the playlist that went in to expansion instead of the expanded result. Receivers need an accurate error status, a cancellation that ends there, and the expanded playlist.

Today loadPlaylist only sets a status when the loader finished without being cancelled or failing, or when an exception such as FileNotFoundException is caught. A loader that reports hasFailed() without throwing gives back null and leaves the status at LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED path admits this. I would rather set ERROR_LOADING where the failure is detected than make receivers read LOADING as an error or force the loader to throw. The new branch sits after the success check. A loader that is both cancelled and failed therefore ends as ERROR_LOADING, while a plain cancellation keeps its current handling. The broadcast comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but nothing stops execution there. It probably runs on into the later status and broadcast logic, so returning right after the error broadcast is the clean stop. Separately, on success AudioService.onPlaylistExpanded is passed playlist rather than newPlaylist, which is the expanded result; that argument should change. The sibling managers get the same three fixes. Tests should pin down: a failing-but-not-throwing loader yields ERROR_LOADING in EXTRA_STATUS; a cancelled expansion sends one error broadcast and stays CANCELLED_EXPANDING; onPlaylistExpanded receives the expanded instance.